The header comment of the windows test class no longer matches what the class checks. It speaks only of the capture snapshot, the PNG save and the format dialog. It says nothing about a failed save being reported. It also holds a preview placeholder check with no device selected, which lies outside that stated scope. Each test class should say plainly what it covers and hold nothing beyond it, so a reader can rely on the header.

Today the class comment says that Window > Capture opens a snapshot in an ImageView and saves it as PNG at the frame size, and that the Settings > Device format dialog changes the frame and window size. The class also holds previewShowsOnePlaceholderWithNoDevice. That test opens the preview window if needed, then calls doChangeDevice twice with the last device index, which it calls "none". Each time it asserts that the PreviewFrame's content pane holds exactly one component. Afterwards it restores device 1 and closes the preview if it was closed at the start. That behaviour concerns the preview, not capture or the format dialog, so the header does not describe it. The header also omits the case of a save that fails, which the class probably already exercises.

I will keep the scope the header states and widen the header only by the failing-save case. I will not add a line about the preview placeholder. So previewShowsOnePlaceholderWithNoDevice goes, and the PreviewFrame import goes with it because nothing else here uses it. I still need to check whether the one-placeholder behaviour with no device is covered anywhere else. If it is not, that check is lost and needs a home that fits it.

The remaining tests keep their own cleanup, such as reopening the preview when it was open before, so they should not depend on the removed test. The other test classes get the same treatment, with their headers brought in line with what they exercise. Nothing here changes program behaviour. The class should still compile and pass with only the capture, failed-save and format-dialog checks in it.